The bubble view has several display and lifecycle bugs. After a short list is set, a longer one still shows fewer bubbles per round. The first item is skipped until the list wraps. Two bubble views on screen interfere with each other, and stopping one stops both. Bubbles keep cycling after stop or detach. Masking a user ID can also hide repeated digits elsewhere in the ID. Layout breaks when the view is not at the parent's origin, and can crash or leave stale positions. Each view should run its own loop and respect the lifecycle.

Starting with data handling: setDatas only ever lowers maxNum and minNum to the list size, so one short list permanently caps later ones. I keep the starting values in final fields and reset both before clamping. An empty list still sets both to 0, and startLoopShow still returns early for size 0. The index problem is off by one. The show loop does index += 1 before reading, but setDatas sets index to 0, so datas.get(0) is skipped on the first pass. Starting at -1 keeps the increment-then-read loop as it is and makes item 0 come first.

The bigger issue is that handler, runnable and dismissRunnable are static. Every instance shares them, so a later startLoopShow replaces the runnables for all views, and stopLoopShow's removeCallbacksAndMessages(null) clears every view's posts. The handler also binds to whatever thread loads the class. Making them instance fields binds the handler at view construction and isolates each view. I considered keeping the shared handler and removing callbacks per runnable, but the shared runnable fields would still collide, so per-instance state is simpler.

Stopping is also leaky. stopLoopShow calls actionDisappear, and its onAnimationEnd posts runnable again after the fade, which is after the callbacks were cleared. So stop never really stops. I capture the current runnable when the fade starts, null runnable in stopLoopShow, and repost only if the captured one is non-null and still the live one. A restart in the meantime should replace runnable with a different object, so the old fade ends without posting, assuming startLoopShow creates a fresh runnable each time. I still need to confirm that. With this in place I can stop in onDetachedFromWindow and restart in onAttachedToWindow when runnable is null. That avoids a second start when setDatas has already started the loop before attach. I should also check how startLoopShow behaves if datas is still null at attach time.

getUserId uses replace on the substring at positions 2 to 4, which swaps every occurrence of that substring, so repeated digits are masked elsewhere too. Concatenating the first two characters, "***", and the tail from index 5 masks exactly that span. IDs shorter than 6 stay unchanged.

In onLayout, r and b are treated as width and height, which is only right when l and t are 0. I subtract l and t everywhere, including the remaining-space check against the last placed child. nextInt(r - cWidth) throws when a child is at least as wide as the view, so I clamp the bound to at least 1 and get 0 for wide children. The early return when the chosen gap is too small leaves that child and all later ones at their old positions. Instead I fall back to the full height range and accept possible overlap. Height still has to exceed cHeight for the top range to be valid. This does not fix that requirement, so a child taller than the view remains a problem.

Tests should cover these cases. Setting one item and then five should show up to three again. The first round after setDatas should show item 0. Two instances should keep cycling independently when one stops. After stopLoopShow and the fade ending, nothing should be reposted. Detaching and reattaching should resume the loop. getUserId("12121212") should give "12***212". Layout with nonzero l and t, and with a child wider than the view, should place children without throwing.